FensaVoViewModel cannot be obtained through Hilt's ViewModel factory. Its module binds a plain ViewModel to an unclear type, Z_2, so the ViewModel never enters Hilt's map, and a screen asking for it by class gets nothing. It should resolve by its class like the other screens' ViewModels.

FensaVoViewModelModule has a single @Binds method, bindViewModel, which takes a parameter of type Z_2 and returns ViewModel. That publishes one bare ViewModel key in the graph, with no map entry and no class key, so HiltViewModelFactory cannot find FensaVoViewModel by class. If a second module binds ViewModel the same way, the two bare keys probably collide as well. The fix is to make this binding an entry in Hilt's ViewModel multibinding map, keyed by FensaVoViewModel.class. I keep the module itself as it is and use the same pattern as the other ViewModel modules: @IntoMap, @LazyClassKey(FensaVoViewModel.class) and the @HiltViewModelMap qualifier. The parameter type becomes FensaVoViewModel so the key and the bound type match.

I still need to check that FensaVoViewModel sits in this module's package or gets an import, and that the module is installed in the ViewModel component. A test should confirm that requesting FensaVoViewModel through HiltViewModelFactory returns an instance of that class.